In the search results list, a movie whose extra data has no actorList, or has an actor entry with no role, breaks the row bind instead of showing it. Such rows should still show the release date, with the actor line left at its label.

Today the search adapter parses the bean's extra JSON and calls getJSONArray("actorList"). When the key is missing, that throws. The old comment says the catch turns the exception into a RuntimeException, so the whole bind stops. Inside the loop, getString("role") also throws for an actor entry that has no role. I want missing data to degrade quietly. Wrapping each call in its own try/catch would be noisy, so I switch to optJSONArray and add a null check in the loop condition. I also read the role with optString, which returns an empty string, so an actor without a role is listed rather than treated as a director. getString("name") stays strict for now.

The type-movie adapter has the same binding code and needs the same fix. A test should set two rows through the real adapter. One row has only a releaseDate, and its actor line should equal the actor_text2 label. The other has one actor with a name and no role, and its actor line should read the label plus "Ann / ".